The same "load these adapters, one network each, and report whether any ad came in" routine is copied verbatim into several ad-format loaders (AdController, RewardAdLoader, AdListenerRegistry). Fixes have to be repeated in each copy and the copies can drift. They should share one implementation, with behaviour unchanged.

Today AdController, RewardAdLoader and AdListenerRegistry each carry an identical loadAdapters (named loadAds in the registry). It maps each adapter to its network's loader through getLoader and skips networks with no loader. For each one it waits on a CompletableDeferred that is true on onAdLoaded, or on a failure whose code is READY_CURRENT_AD. If any result is true it calls onAdLoaded; otherwise it calls onAdLoadFail with NO_AD_FROM_SERVER. All three classes extend AdLoader2, which already owns getLoader, and the routine probably relies on a scope member as well, so the base class is the natural home. That is simpler than a separate helper object that would need the loader lookup passed in.

I move the body into AdLoader2 once and delete the copies. The now-unused CompletableDeferred imports go from RewardAdLoader and AdListenerRegistry (AdController keeps its import, since loadScreen still uses it), and AdLoader2 will need that import plus the IKAdError and IKSdkErrorCode ones. AdListenerRegistry keeps its public loadAds name as a one-line delegate so callers don't break. Existing call sites in RewardAdLoader resolve to the inherited method. A test should pin down the edge cases: an empty list or only unknown networks reports NO_AD_FROM_SERVER, and a READY_CURRENT_AD failure counts as loaded.